GameDownloadManager still runs its asynchronous work on a reactive library of its own: the Observable and ObservableEmitter from the rx package, the rxandroid main-thread scheduler, and the rxscheduler worker schedulers. Other classes in the app use standard RxJava 2 and RxAndroid. Move this class onto the same library so the project has one reactive stack, with threading and callbacks working as they do now.

Today the class takes Observable and ObservableEmitter from the rx package, the main-thread scheduler from rxandroid, and worker schedulers from rxscheduler, whose factory methods are named ioScheduler() and computationScheduler(). I see three chains that use them. The installed-package check is built with Observable.create around emitInstallCheck, subscribed on IO and observed on the main thread before updateRedPoint. The local cache load calls gameRepository.queryAll() on computation and delivers to loadLocalCache on the main thread. The handled-app-id chain is subscribed on computation with no observeOn. The fix is to take the types from io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers and to switch to RxJava 2's io() and computation(). Each chain keeps the same thread placement; only the names change.

I'm changing the imports, not adding adapters that wrap the old schedulers, because the other callers are moving the same way and a shim would keep both libraries alive. The risky parts are the types the class does not create itself. gameRepository.queryAll() must now return an io.reactivex type, and emitInstallCheck must accept the new ObservableEmitter. Both need checking, since a mismatch fails the build. RxJava 2 also rejects onNext(null), so I'll look for any emitter that might emit null. A test should confirm that updateRedPoint and loadLocalCache still run on the main thread after background work, and that the error consumers still receive failures.